Date-formatting helpers are currently reachable only through the relative date formatter, so tide code has to reach through an unrelated class just to format a timezone-offset date. The formatting utility should be usable on its own, so callers stop depending on the relative date formatter.

Right now TideUtils imports RelativeDateFormatter only so that it can call RelativeDateFormatter.UnitsHelper.formatDate(dt) when it records the timezone offset. That call is inside the loop, under the condition i < 24 * 60 * 60 && i == 8 * 60 * 60. The helper is nested inside the relative formatter, so anything that wants plain date formatting is tied to that class. I'm moving UnitsHelper up to its own top-level declaration in the unnamed package. TideUtils will then import unnamed.UnitsHelper and call UnitsHelper.formatDate(dt) directly. I'm keeping the same name and method so the call site barely changes and behaviour stays identical.

Other callers of RelativeDateFormatter.UnitsHelper probably exist and need the same update. I still need to check whether RelativeDateFormatter itself uses the helper internally. A test should confirm that timezoneOffsetDate gets the same formatted string as before.